JreUtil leaks file handles. When copying the deployment file from LocalLow to Roaming, the source stream stays open if the destination cannot be opened. When reading the config file's properties, the input stream stays open if loading fails. Both streams should always be closed, so files are not left locked.

In the copy routine, `fis` is opened on `localLowDeployFile`, and then `fos` is opened on `roamingDeployFile` before the try block that presumably closes both. If the `FileOutputStream` constructor throws, for example because the Roaming directory is missing or the file is locked, control jumps to the outer catch, which only logs. `fis` is never closed. The config reader has a similar flaw: it calls `properties.load(fis)` and then `fis.close()` in sequence, so a load failure skips the close. I want to keep the existing structure and logging, so I will wrap the `fos` construction in its own try/catch that closes `fis` and rethrows. That way the outer catch still sees the same exception. I will also move the properties close into a finally block.

I am not switching to try-with-resources, because the Java level still needs checking. Any test should check two things: a missing destination leaves the source file unlocked and able to be deleted, and malformed properties input still releases the handle.